TaggedHolder has drifted out of step with the libraries it uses and needs to build and behave again. The Facebook sign-up error path goes through an older ErrorReporter and ToastHelper interface. The provider role pulls dependencies through several different provider types. It also carries a kind-17 SchedulerModule branch that none of its own callers use. Sign-up failures should still be reported, re-enable the buttons and show the "unknown error" toast. The billing and follow view models should be built from whatever standard injection providers they are given. Kind 17 should live with the library-side parts.

TaggedHolder is one class whose meaning depends on `kind`, with `first` and `second` cast per role. As a provider, `get()` builds a BillingViewModel for kind 13 and a SchedulerModule for kind 17. Every other kind gets a FollowViewModel. For those, it casts `first` and `second` to ScopedProvider, SingletonProvider, ModuleProvider or InstanceProvider, depending on the branch. As a FacebookCallback, `onError` unwraps `ErrorReporter.instance` with `!!` and then calls a static-style `ErrorReporter.logError`. It prints the stack trace, re-enables the sign-up buttons and calls `ToastHelper.show`.

The casts in `get()` tie each slot to one concrete provider class. A dependency handed in as some other Provider implementation fails the cast with ClassCastException. All these branches only need `.get()`, so I cast both slots to `javax.inject.Provider<*>` in the kind-13 branch and the default branch. That covers any injector-supplied provider. I am dropping the ScopedProvider type argument in the class header. TaggedHolderLibraryParts still implements `ScopedProvider<Any?>`, so how ScopedProvider is declared needs a look before I settle this. The error path changes to `ErrorReporter.instance.report(error)` and `ToastHelper.showToast`. I still need to confirm those are the members the current ErrorReporter and ToastHelper expose, and whether `instance` is now non-null. If it is, the old `!!` guard and its comment no longer apply.

The kind-17 branch is the odd one out. It creates a ServiceLocator and a FragmentArgsFactory and passes an InstanceProvider through to SchedulerModule. That is library-side wiring, and it is the only reason this file imports the scheduling, locator and args-factory types. Rather than making it use the same generic providers, I am moving it as-is into TaggedHolderLibraryParts, which gets its own `get()` for kind 17. TaggedHolder then only handles 13 and the fallback, and I update the comment in `get()` to say where kind 17 is handled. One edge case remains. The parts class returns null for any other kind, and a holder built here with kind 17 would now fall into the FollowViewModel branch. I have to check that nothing constructs TaggedHolder with 17 before relying on that.

Alongside this, FetchCoinHistoryCoroutine changes its supertype from a receiver function type to `suspend (CoroutineScope) -> Unit`. Its override takes the scope as an ordinary parameter, so the parameter form matches it. The imports here shrink to what remains, plus `javax.inject.Provider`.

Tests should pin down the following. Kind 13 with two plain `javax.inject.Provider` stubs yields a BillingViewModel, and some other kind with vote and user providers yields a FollowViewModel. Each call builds a fresh instance. `onError` on a kind holding a SignUpPresenterImpl reports the exception once, re-enables the buttons and shows `R.string.signupBasicInfo_error_unknown`. A separate check should cover kind 17 through TaggedHolderLibraryParts still producing a SchedulerModule.